The post-creation screen no longer builds against the shared fragment base and top-bar component. Its screen override declares the bottom-sheet content as a non-nullable mutable holder, and its top bar uses an old title argument name. It needs to match the common signatures so it compiles and behaves like the other feature fragments.

The shared base fragment's screen hook now takes the sheet content as a MutableState holding a nullable composable. That lets a screen both set the sheet and clear it to null when there is nothing to show, rather than keeping an empty lambda around. PostCreationFragment still overrides with a MutableState of a non-nullable composable, so it no longer overrides the base. I'm making the parameter type match exactly, the same way the other fragments do. Any code in PostCreationScreen that reads or writes this holder probably has to handle null now, and that still needs a look.

The SimpleActionTopBar title argument is now called title, so I'm renaming titleResId here. I'm leaving the action and onAction arguments alone, but they should be checked against the current composable signature, since other callers pass different names. A compile of the module is the main check. A UI test could also confirm that the close action still opens the alert.